Two things go wrong on the forecast screen when you move between places. If I pick a tab such as Now and then swipe to a place whose page has not been built yet, that page opens on its default tab instead of the one I chose. Also, the place name above a page fills in only when the device's own place is geocoded. A saved place whose name arrives later keeps a blank or stale header until something else refreshes it. New pages should open on the chosen tab, and every place's name should appear once it is known.

The fragment keeps a list of `BSLocationModel`s behind a `ViewPager2` fed by a `FragmentStateAdapter`, with a `locationHeader` tied to the pager and a `currentTab` that the tab strip sets. The only thing that refreshes the header when a name arrives is `currentLocationGeocoded` on the device listener. So only the device's own place triggers it, and saved places never do. `reloadLocations` also updates the header once directly, but if a favourite's name comes in after that, nothing repaints it. Pages built lazily by the adapter have a separate problem: nothing tells them which tab is current, so they start on their default.

For the tab, I want every page to learn `currentTab` once its view exists. `setCurrentTabFragment` probably touches the page's views, so calling it when the adapter creates the fragment would be too early. That path would also miss pages the state adapter restores on its own. A `FragmentLifecycleCallbacks` on `getChildFragmentManager()` that acts in `onFragmentViewCreated` catches every page at the right moment, however it was made. I pass `false` for recursion because only the direct `BSForecastLocationFragment` children matter. The callback filters with `instanceof`, so any other child fragment is left alone.

For names, I'll drop the geocoded hook from the device listener and add a `BSCoreLocationModelListener` to each place in `reloadLocations`. Its `locationNameChanged` repaints the header for the page that is showing. Any place can fire it, not only the one on screen, so it always reads the current pager item and clamps it with `Math.min` against `locations.size() - 1`. It returns early when the list is empty or `locationHeader` is null. `reloadLocations` can then simply call the same method instead of repeating that logic. `didUpdateTimezone` and `locationChanged` stay empty.

What else has to change: `onDestroyView` must remove `nameListener` from every place, or the models keep the fragment alive and call into a dead header. I still need to check whether `reloadLocations` can add the listener twice to a place that stays in the list. It might need to detach the old places first, depending on whether `addCoreLocationListener` ignores duplicates.

The forecast view test should pin down both behaviours. The device page shows "Current Location" followed by its geocoded "Minneapolis, MN". After picking the Now tab and swiping to Denver, the new page should already show the Now tab. That means Denver's sunrise, in its own time zone, should be visible without tapping the tab again. This relies on the sunrise and sunset text actually being written in `displaySunData`, which is being fixed alongside. The launcher also accepts several taps separated by ';' so this flow can be reproduced by hand.